The ECG screen is not wired up. Its list request posts to an empty path, so it never reaches the server's ECG list endpoint. Its OK button also hands ElectrocardiogramActivity the whole list as a serializable extra, when that screen needs to know which single record to open. The screen should fetch the user's ECG list from the real endpoint, and OK should open the first record in the list.

At the moment getData calls HttpUtil.post with an empty path, so the user's ECG list never arrives. The OK handler then casts dataInfo to Serializable and puts it into the bundle under "DATA". The comment beside it says the cast succeeds for the initial ArrayList and that the list built from the response must also be Serializable. I'll point the request at "/healthManager/getEcgList", which matches the "/healthManager/..." paths used elsewhere, such as getLatestSignList. Rather than ship the whole list and keep relying on the cast, I'll pass one string under "DATAID": the "ecgId" of the first map in dataInfo. ElectrocardiogramActivity probably still reads "DATA", so it needs a look and has to be changed to read "DATAID" and load the record itself.

The edge case is pressing OK before the response arrives, or after an empty result. dataInfo starts as an empty ArrayList, so I'll guard with isEmpty and put a null id rather than calling get(0). The receiving activity then has to handle a missing id. I'm also assuming "ecgId" is stored as a String in each map, and the response parsing needs checking for that. I'll update the class and field comments to describe the new behaviour. A test should pin down three things: an empty list yields a null "DATAID", a populated list yields the first entry's ecgId, and the request goes to the getEcgList path.